When messages are pruned while keeping a given list of message IDs, the delete statement can come out malformed. This happens if the last entries have empty IDs, or if every entry has an empty ID. The result is either a trailing " AND " or an empty " WHERE ". The statement should always be valid, and an all-empty list should behave as if no filter were given.

Right now the loop over `messages` appends a `message_id<>'...'` clause for each non-empty ID. After each clause it adds " AND " unless `messages.indexOf(s)` is the last index of the list. That check counts all list positions, not just the entries that produced a clause. So if the final element has an empty ID, the clause before it keeps a dangling " AND ". If every ID is empty, `sbWhere` stays empty and `del` still gets " WHERE " with nothing after it. `indexOf` also returns the first equal element, so duplicates could misjudge the last position.

I'll move the separator to the front. It gets added only when `sbWhere` already has content, and " WHERE " gets appended only when `sbWhere` is non-empty. That ties the joining to clauses actually written, not to list positions. When no usable IDs exist, the statement runs without a filter. That matches what `del` would be without a WHERE clause, but it is worth confirming that this is the intent. Tests should cover a trailing empty ID, all-empty IDs, a single ID, and IDs containing quotes.